The in/out stock list screen still imports DataManager and ToastUtils from com.shared.base.helper, and MultiTypeAdapter from com.evvilio.zennedor.common.base. The other stock and sales screens have moved to the consolidated helpers. This screen should use the same ones, so that it builds against the current helper layout and loads order records the same way its sibling screens do.

InAndOutStockListActivity pages through order records by calling DataManager.getInstance().queryOrderRecords with the activity aid, the sub-shop mch_id, pageIndex, PAGE_SIZE and a WhereCondition array. When a warehouse label is present, the array includes a Pid filter. The sibling screens (SalesHistoricalActivity, OutOfStackStaActivity, the export activity) now get that query from DaoHelper in com.evvilio.zennedor.common.helper. They take ToastUtils from app.util, and SalesHistoricalActivity takes MultiTypeAdapter from recycler.adapter. This screen still points at com.shared.base.helper.data.DataManager, com.shared.base.helper.ui.ToastUtils and com.evvilio.zennedor.common.base.MultiTypeAdapter, so it is out of step with them and probably no longer resolves.

The fix is to swap those three imports and change the query call to DaoHelper.getInstance().queryOrderRecords. The arguments, paging and the load-more day-title handling stay exactly as they are. I am not adding a shim that forwards DataManager to DaoHelper, because every other caller is moving to the helper directly. I still need to check that DaoHelper has the overload taking aid, mch_id, page, size and a varargs WhereCondition, and that the new ToastUtils and MultiTypeAdapter expose the same methods this screen uses. CloudSyncService stays imported as it is. A test should check that page 0 and a later page return the same records as before, with and without the warehouse Pid filter.